The per-view tag class in the GUI low layer is called ViewState, but it is a bag of tag data such as format, children, text style, footer row and event source, not view state. That name misleads readers. It should be renamed across the codebase so every cast and import uses the clearer name and the build still compiles.

ControlView.getChildren casts getTag() to ViewState twice. It returns the holder's children only when the tag's format is a ControlViewHolder, and otherwise returns null. Because the class in com.torrazo.unipaas.gui.low is being renamed to ViewTag, this file has to follow. Its import and both casts must change or the file stops compiling, and so must the explanatory comment. The logic stays exactly as it is. A non-null tag is still cast without an instanceof check on the tag itself, and I am deliberately not touching that in a pure rename.

The same rename runs through PlacementLayout, ControlViewHolder, SwipeTableManager, MgTwoStateButton and the event handlers, alongside the EventDispatcher2 to EventHandler and LogManager to Logger renames. I'll grep for any leftover ViewState references, including comments, reflection and string names. No new test is needed. A compile plus the existing getChildren behaviour checks should confirm it: null for a non-holder format, and the holder's children otherwise.